On high-density screens, the barcode scan button next to the autocomplete field comes out larger than intended. The intended size is 75% of the default image button size after density scaling. Right now the density scaling is applied twice, so the button grows with screen density and looks oversized.

The control currently takes AlfwImageButton.DEFAULT_IMAGE_SIZE, runs it through AlfwUtil.scalePixels, multiplies by 0.75, and passes the result to scanBarCodeButton.setSize for both width and height. The fix rests on setSize on the image button applying the pixel scaling itself. If it does, the value is scaled twice, and the error grows with density: the button is correct only when the scale factor is 1 and too large everywhere else. I should confirm in the button class that setSize really does scale before I rely on it.

Adding an unscaling step here is not the answer. The simpler fix is to pass the unscaled default size times 0.75 and let setSize do the single conversion, and to update the comment so it says setSize scales. The truncating int cast now happens before scaling, which may shift the size by up to one unscaled pixel, and setSize then scales that shift. A test should check that the button's final pixel size equals one scaling of 75% of DEFAULT_IMAGE_SIZE, using a non-unit density.